The community message window misbehaves in several ways. Polling keeps firing after the view is gone. A failed image upload leaves the send button disabled and can retry without end. A reload drops a pending image but its preview stays on screen. Messages that arrive together by polling show up in reverse order. If the first poll lands before the initial load, nothing is shown. After a full reload, scrolling up no longer loads older pages. I want each of these fixed so the conversation stays correct and the screen stays usable whatever the upload result.

Right now the polling runnable reposts itself every 10000 ms, and its comment says it runs until the callbacks are removed in onDestroy. A fragment's view can be torn down long before onDestroy, for example on the back stack. In that gap the poll keeps calling onSuccessResponse-style handlers that touch groupAdapter and views that no longer belong to a live view. I'll override onDestroyView and call handler.removeCallbacksAndMessages(null) there, then update the comment. Whatever onDestroy already does can stay as it is. I still need to check that polling is started again when the view is recreated, probably in onViewCreated or onResume, so the view lifecycle is covered both ways.

The upload chain stops on anything except a 200 or 204. Only those statuses call sendMessageSuccess(null), and the error listener only shows a Toast. So a 4xx/5xx or a network error leaves the send button disabled and the conversation never reloads. The retry policy makes this worse. Its retry(VolleyError) method is empty and never throws, so Volley probably keeps retrying the 50 s attempt without limit. I'll count attempts inside the anonymous RetryPolicy and rethrow once the count passes getCurrentRetryCount(), which lets the error listener run. Both the non-success response and the error path will call sendMessageSuccess(null). byteArrayImage is still cleared only on 200/204. The reload that follows clears it anyway, so a failed image is dropped rather than resent silently. I prefer that over keeping it, because the full load already treats a reload as discarding the pending image.

That full load sets byteArrayImage to null but leaves ivMessageImage visible. The user then sees a preview of an image that will not be sent. When bytes were pending, I'll hide the preview before clearing them. I'm guarding on byteArrayImage != null so a reload with nothing pending doesn't touch the view. I should confirm the preview is made visible again when a new image is picked.

The poll handler returns early when messageList is empty. If the first full load is slow or fails, polling never fills the screen even though it has a page of messages. I'll split the condition. An empty poll page still does nothing. An empty messageList with a non-empty page adopts that page and calls populateAdapter. The page has already been reversed the same way as the full load, so it can be used directly. In the prepend path, each item is inserted at position 0. Index 0 of newMessageList is the newest, so inserting repeatedly at 0 ends with the oldest new message on top. Inserting at i keeps the batch order. The shared olderMessage neighbour per item stays as it is.

populateAdapter rebuilds the section from messageList alone and drops older pages. The existing scroll listener keeps its page count, though, so it either skips pages or never fires again. Calling loadMessagesFromApiInfiniteScroll() inside populateAdapter sets up a fresh listener that starts from the first page. I need to check that this method replaces the old listener rather than adding a second one alongside it.

Tests should pin down several things: no poll requests after onDestroyView; the send button re-enabled and a reload done after a 500 response and after a network error; a bounded number of upload attempts; the preview hidden after a reload that dropped a pending image; a poll into an empty list showing the page; a two-message poll batch appearing newest-first; and scrolling after a reload fetching the second page again.